The bridge-activity callback that carries the host's onActivityResult request code is named handleBackKey, and its interface documentation calls the value a key code. Both are misleading: in BindingFailedResolver the value is compared against REQCODE_BRIDGE_ACTIVITY, so it is a request code and has nothing to do with the back key. The helper classes for finding the HMS core package and for unbinding services also carry names that don't fit the rest of the kit. I want the callback name and its documentation to say what it really receives, and the helper names brought in line, so new ActivityBridge implementers don't misread the contract.

Right now BindingFailedResolver implements ActivityBridge. When the bridge activity is created, it starts the HMS core JumpActivity with startActivityForResult under REQCODE_BRIDGE_ACTIVITY. The interface callback handleBackKey receives an int and checks it against REQCODE_BRIDGE_ACTIVITY. Only on a match does it go on to retry the binding, and any other code returns false so the caller handles it. The parameter is therefore the host activity's onActivityResult request code. The interface names it keyCode, though, and its Javadoc says a key code is passed through. That naming invites someone to route real key events into the method, which would be wrong.

My fix is to rename the interface method to onBridgeActivityResult(int requestCode), correct its Javadoc to describe the onActivityResult request code, and rename the override here to match. The body and the REQCODE_BRIDGE_ACTIVITY comparison stay exactly as they are, so behaviour does not change. I could keep handleBackKey and only fix the comment, but the method name is what implementers see at the call site. A deprecated alias would only keep the confusion alive inside one kit.

In the same pass I'm switching this file to the renamed helpers. HmsPackageUtil.getHmsPackageName becomes HmsCorePackage.getPackageName. It is used both for the JumpActivity intent and for the package set on the com.huawei.hms.kit.kitservice bind intent. ServiceBindUtil.unbindService becomes KitUtils.unbindService, which is called after a successful probe bind and in the two other callbacks that currently unbind once the activity is non-null. Those helper classes, and every other ActivityBridge implementer and the host activity that dispatches the callback, have to be updated together, or the build breaks. I still need to check that the host's onActivityResult now calls onBridgeActivityResult and that nothing reflects on the old name.

A test should pin down the contract. onBridgeActivityResult with REQCODE_BRIDGE_ACTIVITY triggers the retry path and a bind to the kit service intent targeted at the HMS core package. Any other request code returns false. The successful-connection path and the other callbacks that unbind should still unbind through the new helper. The null-activity early returns should stay no-ops.